The secondary action group on the care team screen is built in a tangled way. Today the heading, the archive explanation label and the archive button's text all get threaded through one nested call inside the button's labels argument, with a string-keyed group helper for the title. That makes the order and content of the three elements hard to read and easy to break. The group should show, in order, the action title, the archive explanation label in the secondary label appearance, and the archive button, each with its own text resource. The button's click and enabled-condition setup should behave as they do now.

In branch 0 of SecondaryActionFunction, the GroupBuilder receives a single buttonField. Its labels argument is built by LabelFieldHelpers.addLabelField, which wraps a label() whose own label is another addLabelField around a title() built by BoolReprHelper.groupLabel(builder, "\$this\$group", ...). So the title and the archive label are probably registered on the builder as side effects while the button's labels are computed. The visible order comes from how the helpers are nested, not from the order of the statements. The string "\$this\$group" is an unclear key, and I don't want the layout to rely on it.

I plan to add three elements directly with the unary plus, in order. First is title(text = StringResource(medical_team_informations_action_title)). Next is label(label = StringResource(medical_team_informations_archive_label), appearance = LabelAppearanceSecond). Last is buttonField with title = StringResource(medical_team_specific_care_team_archive_button). The order is then the order of the statements, and I'll add a short comment to say so. After that LabelFieldHelpers and BoolReprHelper are no longer used here, so their imports go and app.text.StringResource comes in. I also need to confirm that title, label and buttonField in the kotoseform DSL accept these parameter names. The parameter that applies FieldSetupFunction appears to be init, not onClickCondition. I'll cast MultiActionRunner to () -> Unit so it fits onClick's type. Both casts rely on those helper classes implementing the function types, and that still needs a check.

A test should build this group with a CareTeamViewModel and check three things. There should be exactly three children: title, label, button. Each should carry the expected string resource, and the label should use LabelAppearanceSecond. Clicking the button should still run action 0 on the view model, and its enabled state should still follow vm.buttonCondition.